The full-screen video dialog's public methods and listener callbacks are named as if the dialog ran playback ("stop", "resume", "complete"). A controller that plays the video inline and full screen now drives it, so the names mislead. They should instead say which screen state the dialog shows and which button the user tapped.

Today VideoDialog exposes hideControls, showControls, resumeVideo, stopVideo and resetVideo. Its DialogListener reports onViewClick, onPlay, onPause and onComplete. Those names suggest the dialog owns playback and that onComplete fires when the video ends. With the native ad now handing its video to a VideoBannerController, the controller should own playback, and the dialog should only reflect state and forward taps. I rename the methods by the state each one shows: showLoadingState, hideReplayView, showPlayingState, showPausedState and showStoppedState. I rename the callbacks by the user action: onAdClicked, onPlayClicked, onPauseClicked and onReplayClicked. The mapping is one to one, and each method body keeps what it does now.

I also considered keeping the old names and adding wrappers. But two vocabularies would keep the playback-versus-view confusion alive, and the interface would still carry the misleading onComplete. Every implementer of DialogListener and every caller of the old methods, probably including the controller, has to change with it. That still needs a look across the project. A test should check that tapping the ad, play, pause and replay each reach the matching callback.